The calculation method settings screen no longer compiles. It refers to a list set-up helper that is not declared under that name, passes a field to the radio option row that the row does not accept, reads the currently saved method from a view-model property that does not exist, and opens prayer settings through a navigator call that does not fit. The screen should build again and keep its behaviour: it lists the methods, checks the saved one, and after a pick returns to prayer settings with itself removed from the back stack.

Today the fragment imports a `setup` extension from the `recycler` package, but the helper there is exposed only as `RecyclerViewUtils.setup(recyclerView)`. Two other list screens call set-up helpers that nothing declared, and each is being declared in its own new file. The lightest fix here is a file-private `RecyclerView.setup()` that forwards to `RecyclerViewUtils`, so the call site stays the same. `RadioOptionListItem` names its text parameter `description`, not `desc`, so only that argument name changes. The fragment reads `calculationMethod` from `PrayerSettingsViewModel`, which has no such property. The value it wants is the saved method, and the repository's `methodStore` publishes each saved method. A private extension that returns `prayerConfigurationsRepository.methodStore` keeps the observing code unchanged. That is probably less churn than adding a member to a view model other screens share, but I need to check that the repository is reachable from the fragment and that the store emits a `Method`.

For navigation, `navigator.get().open(destination, options)` has no matching overload. The NavOptions built here (pop up to `calculation_method_dest`, inclusive) belong to Jetpack Navigation. So I call `findNavController().navigate(R.id.prayer_settings_dest, null, options)` and pass no arguments. The delayed post through `handler` and the pop-up-to rule stay as they are. A test should check that picking a method leads to prayer settings, that back from there does not return to this screen, and that the row matching the saved method's id is the one checked.